Coroutine launches in this file, and in many others, go through `launch$default` with two nulls and a bare `3`. The context and start mode are hidden behind a magic bitmask. Each launch should state its context and start mode directly, with behaviour unchanged.

In `ViewAction`, the `FetchCoroutine` is started on the scope from `ResultUtils.asScope(repository)` via `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask `3` marks the first two optional parameters, context and start, as defaulted. So the call really means an empty coroutine context and default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. Spelling out the defaults is clearer than keeping the helper and adding a comment about the mask, and it removes the trailing null marker. Both types need imports.

The same pattern appears across the adapters, listeners, migrations and analytics classes, so they all get the same rewrite. Where the returned `Job` is kept, as in `secondaryText` and `launchedJob`, it must still be assigned. The comment in `ClickDispatcher` about the trailing 3 probably needs a look once the argument is gone. A test should confirm each coroutine still starts immediately on its scope and that stored jobs remain cancellable.